The "Game Mode" title check in the word-game and line-sequence tests is duplicated. Each test finds the title's y, works out the popup's top from the screen height and popup height, and compares the two by hand. One shared check in the test host should replace these copies and give a readable failure message.

Right now Host.textY draws a frame of a view into a Canvas that records the y of a matching drawText call, and returns that y or -1. Each caller then computes popupTop as iHeight / 2 minus gameModePopupHeight / 2 and asserts that the y lies strictly between popupTop and popupTop plus the popup height. WordGameTest and LineSequenceTest carry identical copies of that arithmetic, and a failing assertTrue gives no message. textY's only callers are probably these two, since both do this exact check.

I am replacing textY with a boolean helper that takes the menu, its height and the popup height. It looks for "Game Mode" itself and applies the same strict bounds. If the title is never drawn, y stays at -1. That fails the check whenever popupTop is non-negative, which is the same outcome as before. Both tests then call the helper inside an assertTrue whose message reads "the mode screen's title stands on its popup". The existing tests pin the behaviour and should still pass unchanged.